The quote screen tests build a fresh database helper every time they need data. That happens when the intent is set up, when the expected quote is read, and when favourites are checked after a click. The repetition makes the tests noisy and harder to scan. Each test also ends up comparing against several separately opened helpers, not one consistent view of the data. I want each test to work through a single database handle so the assertions read cleanly and all data access in a test goes through one place. The tested behaviour must not change.

Right now QuoteActivityTest calls new QuoteDatabase(app) inline wherever it needs data. The open helper uses it to fill the "array" extra with getQuotes(""). The list-mode test uses it to fetch quotes 1, 4 and 5 for comparison. The quote-of-the-day test fetches quote 3, and the share test does the same. The favourite test uses it twice: once to check that getQuote(2).getFavorite() is "1", and once to check that getFavoriteQuotes() is empty after toggling back. A single test can therefore create three or four helpers, which is noise.

The test class already holds app as a final field from RuntimeEnvironment.getApplication(). The natural fix is a second final field, database, built from app, with every inline construction replaced by it. The class is probably run with the Robolectric runner, which builds a new test instance for each test method, so the field is created once per test. The database should not be shared across tests any more than it is now. I don't want a static helper here, because that could outlive the per-test application and tie tests together. A setUp method would also work, but field initialisation next to app is shorter and matches the existing style.

The main edge case is the favourite test. The activity writes through its own QuoteDatabase instance, and the test then reads through its field instance. It needs to read what the activity wrote, not a cached or stale view. QuoteDatabase is probably a SQLiteOpenHelper-style class whose getQuote and getFavoriteQuotes query the underlying file on each call. If so, a long-lived instance sees the activity's updates just as fresh instances did. I should still confirm this in the QuoteDatabase source before relying on it. The other thing to check is that constructing the helper in a field initialiser, before the activity exists, is fine under Robolectric. app is already resolved at that point, so it probably is.

Nothing outside this test class needs to change. The activity code and the database class stay as they are, and so do the intent extras ("mode", "id", "array"). The assertions are unchanged too: getPartTwo of quote 5 after five next clicks, getText of quote 4 after a prev click, and the toast text and colours.

The existing tests already pin down the behaviour: list navigation stopping at the ends, the quote-of-the-day loading by id, favourites toggling the icon and the stored flag, and share/copy sending quote 3. If all of them pass unchanged after the swap, the refactor is behaviour-preserving. The favourite round trip, meaning "1" after adding and an empty favourites list after removing, is the one that specifically proves a shared handle still observes writes made by the activity.